The merged-report archive can briefly look finished before its success result is stored. A progress tick in that window reads the finish flag with no success value and may report the wrong outcome. A tick that sees completion should always see the result.

In MergeRptArchiveFormPlugin the archive task runs executeOperate on the thread pool. When it returns, the task puts pageId + "isFinish" into the page cache first and pageId + "isSuccess" second. The timer's onProgress reacts to the two keys as a pair. That makes a race: a tick between the two puts sees isFinish as "true" while isSuccess is still missing. Depending on how onProgress reads a missing value, it probably treats the run as failed or closes out with no result. That needs a look.

The smallest fix is to write isSuccess before isFinish, so the finish flag is what publishes the result. I'd rather do that than have onProgress wait or retry on a missing isSuccess, which spreads the fix across the reader. The same ordering goes into ArchiveEdit's task, including its isSuccesses and isFinishes keys, so both plugins follow the same rule. A test should hold that whenever isFinish reads true, isSuccess is already present in the cache.